Two problems on the first-run region picker. First, pressing back once shows "再按一次退出程序", but two seconds later the app jumps to the home screen as if a region had been chosen. The exit prompt also never disarms, so any later back press quits at once. One press should only show the hint and leave the user on the picker. Second, picking a city from the hot row after first tapping a county saves the old county instead of the city. The loading dialog also stays open after the save goes through.

Today `exit()` arms `MyFlg.isExit`, shows the toast, and posts message 0 after 2000 ms. In the handler, message 0 is also the message that opens `HomeActivity2` with `isLoadHome` and `isShowLeft`. So a single back press on the first-run screen opens the home screen after two seconds. Nothing in this class clears `MyFlg.isExit` afterwards, so the "press again" window never closes. I'll give the delayed exit its own message, 2. Its handler only sets `MyFlg.isExit` back to false, and message 0 stays the success path after the region is saved. I prefer this to reusing message 1, which dismisses the loading dialog, or to guarding message 0 with a state check. Keeping one message for one meaning is the clearest fix. `exit()` still finishes the activity when a second press comes within the window.

For the hot-row bug, `CityCountyNameHolder` finds the tag among the map keys. When the tag is a city key, it writes only `keyCity` and breaks. Any `keyCounty` left from an earlier county tap survives, and that county is probably what gets sent as the region. I'll clear `keyCounty` when a city key matches. A county match still writes both keys, as it does now.

The dialog stays open because `UpdateUserAsync.onPostExecute` returns right after `handler.sendEmptyMessage(what)` when `sendMsg` is set. The dismiss only runs on the other paths. I'll move the dismiss to the top so the dialog closes on success and on failure, and update the class doc to match. Other callers that pass `sendMsg` and dismiss the dialog themselves probably just get a harmless second dismiss, but I still need to check them.

The tests open `CityActivity` with `flag` true after seeding `get_commoninfo`. The first test presses back once and checks the toast text. It then idles the main looper past the two seconds and asserts that the activity is not finishing, that no activity was started, and that `MyFlg.isExit` is false again. After that, two presses should finish the activity. The second test taps "渝中区", then "主城区" in the hot row, then `next`. It asserts that `HomeActivity2` starts, that the stub server stores city "zhucheng" for the client, and that the latest dialog is no longer showing.